Several Toast calls in GoodsPayKaActivity pass a bare 0 as the duration. This covers the handler cases for the user-info failure, order success and order failure. A reader has to know that 0 means short to see how long the message shows, and lint tools flag such literals. The wanted outcome is that each of these calls names its duration explicitly while behaving exactly as it does today.

Right now the Handler in GoodsPayKaActivity shows its result messages with Toast.makeText(..., 0). The cases involved are -3 ("获取用户信息失败。。。"), the result[0]==1 success branch of the order reply along with its else branch, and -1 for order failure. Toast.LENGTH_SHORT has the value 0, so putting the named constant in place of the literal changes nothing at runtime. It only makes the intent readable and stops the "magic number" warning. I am not swapping in LENGTH_LONG or some helper, because the goal is a clean change with no effect on behavior. The same cleanup is going on in sibling activities: GoodsPayBackActivity moves to LENGTH_SHORT, and MainActivity maps 1 to LENGTH_LONG and replaces the getSharedPreferences mode literal with MODE_PRIVATE. This file should follow that same pattern.

I am only replacing the duration argument. The dialog.cancel() calls, the Intent extras "schedultid" and "userid", and the message text all stay the same. If other Toast calls in this file still use literals, they probably need the same treatment, and that is worth a quick check. No test can tell the two versions apart, since both compile to the same value. A build with lint should confirm that the literal-duration warnings for this class are gone.